The schedule screen's list view is not covered by a test showing that an event's colour dot actually takes up space. The existing test only checks the calendar view. It should also confirm the list's colour dot is visible with real height, so a collapsed dot cannot go unnoticed.

Right now ScheduleActivityTest starts the schedule activity, idles the main looper, and switches straight to the calendar through the menu_schedule_view_change item. It then checks that the selected day's events are listed under the month. The list that shows first is never looked at. A layout bug that leaves the colour dot with zero height would pass without anyone noticing.

The cheapest fix is to extend the same test at the point where the list is already on screen, before the view is switched. I'll take the RecyclerView rv_common_recycler, get its first child, and pass that row's iv_item_schedule_color to SignedInServer.assertOnScreen. That reuses the helper the test probably already relies on, instead of writing a separate activity setup. I still need to check that assertOnScreen covers height and not only visibility. The first child exists only if the mocked server returns at least one event, so that setup has to stay in place. The class doc comment should now mention the list as well.